When the OPTMETHOD property changes on the HPDM GLM property sheet and the sheet has no parent properties, the DIST value used for the select-method rule comes from the parent anyway. It should come from the sheet itself, so the rule stays consistent with the DIST branch.

In the OPTMETHOD branch, the listener applies the opt-method rule. It then always pulls DIST through psModel.getParentPropertyValue("DIST") before calling applySelectMethodRule. The DIST branch, by contrast, reads OPTMETHOD from this sheet. When the sheet has no parent properties, the parent lookup probably returns null or a stale value. The select-method rule then gets evaluated against the wrong DIST, and the two branches drift apart.

The model already offers hasParentProperties, so I branch on that. The parent value is kept when parents exist, which preserves the current behaviour there. Otherwise I fall back to getPropertyValue("DIST") on this sheet. I am not changing the DIST branch, and no other code needs to change. I also update the comment so it describes where DIST now comes from.

A test should change OPTMETHOD on a sheet without parent properties and check that applySelectMethodRule sees the sheet's own DIST. It should also check that a sheet with parents still uses the parent's DIST.